Each SDK screen starts watching the app's foreground and background state. When that screen is destroyed, it never stops watching. Every screen that opens adds one more observer to the process lifecycle, and that observer is never removed. This leaks the screen's model and keeps reacting after the screen is gone. A screen should observe the process lifecycle only while it is alive.

Today SdkLifeViewModel, an AndroidViewModel, registers itself as an observer on ProcessLifecycleOwner's lifecycle so it gets onStart callbacks when the app comes to the foreground. Nothing takes that registration back. The process lifecycle outlives every activity, so each model stays referenced after its activity is finished and still gets callbacks. The natural place to undo the registration is onCleared. The framework calls it once, when the owning activity's ViewModelStore is cleared for good, and not on configuration changes. That matches "while the screen lives" better than tying removal to an activity onDestroy, which would also fire on rotation. So I override onCleared to call removeObserver(this) on the process lifecycle and then call super.

For the test, I extend BridgeModuleTest's moveTaskToFront case, which already opens a real PWalletAppActivity. I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and record observerCount before the flow starts. After the screen opens, I expect exactly one more observer. Clearing the screen's viewModelStore should bring the count back to the starting value.